The DNS setting screen is hard to follow and maintain. Its base class comes from a package named `h` with an unclear purpose. Its switch listener is an opaque helper built from a numeric index. Its server, UI and consent calls go through vaguely named classes such as `ServerManager`, `UiCompat`, `CmsDnsRequest`, `PrivacyBackendRequest` and a bare `Callback`. The DNS jobs and consent banners use the same kinds of names. I want this screen to use a standard AppCompat activity and descriptive request, callback and styling names, consistent with the rest of the DNS code. Behaviour must not change: the same switch flow, requests, success handling and error state.

Today `DnsSettingActivity` extends `ComponentContext` from a package called `h`. Its `checkedChangeListener` field is built as `new CompoundButtonListener(this, 0)`, and the meaning of that index is unclear. The server calls go through `ServerManager.getInstance().execute(context, request)`, using `CmsDnsRequest` for the CMS path and `PrivacyBackendRequest` for the privacy backend path. Both take a generic `Callback<Void>`. Window setup calls `UiCompat.installInsetsListener` and `UiCompat.extendIntoCutout`. The ad-tracking checks read `AdIdInfo.isLimitAdTrackingEnabled()`. None of these names says what the thing does, so a reader cannot tell which backend endpoint is hit or what the styling helpers do without opening each class.

The fix is a coordinated rename across the DNS package, the server layer, the UI helper and the consent fragments. This activity has to move with them. `CzadvJob` and `DnsJob` currently call `ServerManager.getInstance().request(...)`, while this screen calls `execute(...)`. Having two entry points on one manager is part of the confusion. I want one dispatcher with a single `submit(context, request)` call that the jobs and this activity all use.

The request classes get names that match what they do on the server. The CMS update becomes a legal-right exercise request, and the privacy backend update becomes a mobile privacy request helper. The callback type becomes DNS-specific. The constructor shapes stay the same: the pending flag, plus the `adInfo` for the privacy path, plus the callback. So the anonymous `onSuccess`/`onFailure` bodies stay as they are, calling `onDnsSettingChanged(pending)` on success and `showErrorState()` on failure.

For the base class, the screen only needs ordinary activity behaviour plus the fragment manager for `ConfirmDialogFragment`. So I'll extend `AppCompatActivity` directly rather than keep the unclear wrapper. For the listener, I'll drop the index-keyed helper and use a lambda that forwards to `onSwitchCheckedChanged(this, button, isChecked)`. I could instead write a named inner class. But the lambda keeps the dispatch visible at the field and removes the magic `0`.

Several things need a check:
- `onSwitchCheckedChanged` must exist with that signature and hold the logic that index 0 used to route to.
- `this` inside a field initializer is the activity, which is what the helper expects.
- Swapping the base class must not lose anything `ComponentContext` supplied that this screen relies on. This needs a look at its lifecycle overrides.
- The styling helper's inset and cutout methods, and the renamed `AdIdInfo` accessor, must keep the same semantics. I'll only change the call sites, not the conditions around them.
- The same rename flows into `CzadvJob` and `DnsJob`, which switch to the new request and response model types and their accessors. It also reaches the banner fragments: the blur call, the `listener` field, and the restore and backup helpers in `KrBannerFragment`.

Tests should pin down that behaviour is unchanged:
- Toggling the switch still reaches the confirm-dialog path.
- A successful CMS or privacy backend response still stores the new value through `onDnsSettingChanged`.
- A failure still shows the error state and leaves the stored value alone.
- The app bar is still set up in the error branch.
- Insets and cutout handling still apply to the window.
- The GAID state display still follows the limit-ad-tracking flag.

A compile-level check across the renamed packages also catches any call site that still uses the old manager methods.